The pcb chassis list adapter, like several other list adapters and dialog helpers, looks up its row views in a way that probably no longer compiles cleanly now that `findViewById` is generic. The lookups should compile without errors or warnings and behave exactly as before.

In `getView`, a freshly inflated `item_pcb_chassis` row fills the `ViewHolder` by calling `findViewById` for `pcbChassisDpid`, `pcbChassisQymcid`, `pcbChassisPc` and `pcbChassisGgrq`, then casting each result with `as TextView`. With the generic `findViewById<T : View>`, that cast gives the compiler nothing to infer `T` from. That is probably a type-inference error, or at least a redundant-cast warning. The holder fields already have declared view types, so the assignment target can supply `T`, and dropping the cast is the smallest fix.

Where there is no declared type to infer from, as with local `val`s in `SystemUtil` and `CheckItemClickListener`, I pass the type explicitly, as in `findViewById<Spinner>`. The same edit is needed in the vehicle, check image, check result, check item and cybp adapters. Row binding and holder recycling through `rowView.tag` stay the same. The main check is a clean build, plus a smoke test that each list still renders its text fields.